The request classes such as CollectApi implement an interface with an unclear name, c_2 from d.n.d.i, and override a method called f() to return their path. That makes them hard to read and to maintain. They should implement the HTTP library's readable request-API interface and its path method instead.

CollectApi extends RequestServer, implements c_2 from d.n.d.i, and overrides f() to return the fixed path "media/collect". I can't tell from the name what c_2 or f() means. Several sibling request classes have the same pattern: HomeMediaApi, MediaDeleteApi, the circle and family APIs and others. The fix is to implement com.hjq.http.config.IRequestApi and rename the override to getApi(). I'm not adding a local wrapper interface, because the library type keeps these classes consistent with the rest of the http.api package. The returned path strings and the media_id and media_user_id fields stay the same.

This is a signature change, so the @Override only compiles if getApi() is the method IRequestApi declares. Anything that still calls f() or refers to c_2 has to move over at the same time, including RequestServer and other callers, and those still need a look. A test should check that getApi() still returns "media/collect" and that requests built from CollectApi hit the same endpoint as before.